Several UI tests find a dialog by taking whichever dialog opened most recently. This breaks when another dialog, such as a confirm sheet or a leftover alert, is newer or still open. Tests should locate the dialog that actually shows the expected view, so they stop failing for reasons unrelated to the feature under test.

In the wallet reject flow, the test taps Reject on row TU1005 and answers the confirm sheet. It then waits until ShadowDialog.getLatestDialog(), if showing, contains R.id.btn_reject. After that it reads getLatestDialog() a second time and uses that as the sheet. The test therefore depends on the reject sheet being the most recently created dialog at both moments. If the confirm sheet or some other dialog is created or lingers in between, the wait can time out, or the second read can return a different dialog than the one the wait matched.

I am switching to the shared dialogWith helper in the orders test package, which several other test classes are also adopting. It finds a showing dialog by the view it contains. I will use the same id for both the wait and the fetch, so the sheet the test fills in is the one it waited for. The `!!` is acceptable because the wait has already checked for non-null. The rest of the flow does not change: the spinner selection, the remarks text and the btn_reject click. This test should keep passing when another dialog opens before or alongside the reject sheet.